Calling showWaitDialog on the verify-phone screen never shows the progress dialog. The posted task calls back into the overridden showWaitDialog, which posts itself again without end and keeps the main looper busy. The task should open the base activity's wait dialog once, with the captured title, message and cancel flags.

VerifyPhoneActivity_ overrides showWaitDialog to post a VerifyPhoneProgressRunnable on handler_. That runnable's run method calls activity.showWaitDialog. Virtual dispatch sends this straight back to the override, which posts another runnable. The superclass dialog is never reached, and a fresh message lands on the main looper on every turn. The old anonymous inner classes avoided this by calling VerifyPhoneActivity_.super.showWaitDialog. A separate top-level class cannot use that form. So I will route the call through a static helper on VerifyPhoneActivity_, superShowWaitDialog(activity, title, message, cancelable, canceledOnTouchOutside), whose body calls super.showWaitDialog. I will also fix the class comment to say it targets the superclass method.

The alert runnable has the same self-posting flaw, and I will fix it the same way with superShowAlertDialog. The other extracted runnables and tasks probably need the same check, including the ones in the ModifyPwd and ModifyPhone activities. A test should call showWaitDialog once, drain the looper, and check two things: the base dialog opens exactly once with all four arguments in order, and no further messages stay queued.